The device-check and geo-block accessors have names that say the opposite of what they return: the device "restricted" query actually returns whether the device is allowed, and the "ads enabled" query actually reports geo-blocking. The names should match the values, with playback behaviour unchanged.

DeviceCheck.isRestricted() returns the allowed field, and its own doc says true means allowed. PlaylistSourceBase.isAdsEnabled() computes config.geoBlocked && !DeviceCheck.isRestricted(), so it really means "geo-blocked and the device is not allowed", and has nothing to do with ads. In this view, the reload condition and the "Not blocked" branch therefore read wrongly. The same is true in VideoActivity and in PollingFetcher, whose callback parameters are named restricted but carry the allowed value. I will rename the methods to isAllowed and isGeoBlocked, and rename the PlaylistSourceBase wrapper to isDeviceAllowed. I will not invert the returned values. Inverting would mean flipping the negations at every call site and could quietly change behaviour.

Every call site keeps its exact logic and only swaps the name. Callers of the old names elsewhere in the project still need a check. Tests should show that behaviour is unchanged. A geo-blocked config on an allowed device is not blocked and can seek. A GEO_BLOCK change reloads the player only when the device is not allowed. A MEDIA change reloads whenever isGeoBlocked() is false.